The trade screen (`TradeScreenKt`) no longer lines up with the rest of the market UI. It takes its callbacks as `functions.Function0` and `functions.Function1`, while the screen pieces it builds now expect the standard Kotlin function types. It still names the old body lambda class and reaches the padding modifier through `PaddingKt`. The screen should build against the current market UI classes and behave exactly as it does today. The caller's modifier should reach only the body, and the scaffold should keep its AppDimens padding and the scaffold state's nested-scroll connection.

Today the screen gets a `ScaffoldLayout` from `StateRememberKt.rememberScaffoldState` and calls `ScaffoldKt.Scaffold`. Its modifier is the companion, padded with `AppDimens.padding` via `PaddingKt.padding` and wrapped in `nestedScroll` with the state's `nestedScrollConnection`. Two composable lambdas fill the scaffold. `MarketScreenContent` gets the ui state, the scaffold state and the back and favourite callbacks. `MarketScreenBody` gets the caller's modifier and the remaining callbacks. The callback parameters are typed with the `functions` package's Function0 and Function1.

The trouble is that the neighbouring market classes are moving to `kotlin.jvm.functions.Function0` and `Function1`. At least one sibling lambda file already imports those. Callbacks typed with the other package would no longer fit those constructors. The body lambda is now `MarketScreenContent2`, and the comment naming the body needs the same update. The padding helper also has to come from what the project currently exposes, which is `androidx.compose.foundation.layout.a_2.k`. That name is unclear, so I still need to confirm it is the same padding(modifier, dp) overload and not some other padding form.

I am keeping this to a reference swap rather than restructuring the call. The Scaffold arguments carry the composable keys -1011162619 and -1945731430 and the flag values 805306416 and 508. Any reordering there risks breaking recomposition or default handling, so all of it stays as it is. The argument order into both lambda constructors stays the same too.

`MarketScreenContent`'s constructor now declares its scaffold-state parameter as `C2_2` rather than `t0_2`. I need to check that `ScaffoldLayout` is assignable to it. The sibling that still imports `functions.Function2` is left alone for now. A test should compose the screen and check several things. The padding and nested scroll should land on the scaffold, not on the body. The caller's modifier should reach the body. The back, favourite, advanced, reload, log-in, chip, buy and sell callbacks should each still fire.